The doctor's chat screen has no way to see who is in a chat. Its options menu offers rename, invite and the description items, but no members view, and the members sheet the app already has cannot be reached. Opening it, or retrying its load, does nothing because the load path is disabled. Users want a "Members" entry in the chat options that opens a sheet listing the chat's members. The sheet should load the chat by its id and support retry, so participants can check who is in a conversation.

In `DispatchLambda`, kinds 22 and 23 belong to the members sheet (`app.ui.adapter2.MessageChatFragment`), but both cases are commented out, along with the imports of that fragment and `MessageChatVM`. Kind 22 is meant to take the fragment's `chatViewModel`, turn a possibly null argument into a chat id through `UiHelpers.stringOrDefault(..., "")`, and start the load. Kind 23 is meant to hand back a view-model factory, falling back to the fragment's `defaultViewModelProviderFactory`. With both dead, the sheet cannot get its view model's factory and cannot start its load or retry. So the work is to turn both cases back on and restore the two imports.

The old kind 22 ran the fetch through `a_2.x(viewModel) { ... }`. It is unclear what that helper is, and its import stays inside the disabled block of library internals, so I won't depend on it. The intent is plainly "run this suspend call in the view model's scope", and `viewModelScope.launch` says that directly. It also ties the job to the view model, so closing the sheet cancels an in-flight load. That needs the `viewModelScope` and `launch` imports. `MessageChatVM` also needs a suspend `fetchChat(chatId)`, which I add, delegating to the existing `chatLoadJob`.

Other pieces have to change with this. `ChatMessage` needs a menu item 5 that opens the sheet with a `chat_id` argument. The popup has to add that item when chat options are shown. `ItemBinder`'s doctor row, `ViewClickHandler`'s doctor selection and `BottomSheetCallback` (which now takes a `ChatRoom`) have to compile against the sheet. One edge case: `chatType` can be null, so the id may be null, and kind 22 then fetches with "". A test should check that kind 22 with a null argument calls `fetchChat("")` and with an id calls it with that id. It should also check that kind 23 returns the fragment's default factory when there is no other one.